When the birthday string entered at data registration does not parse, the profile request is still sent using whatever year, month and day were left from an earlier call. The user's profile can end up with a wrong birthday. Unparseable dates should stop the request, and the user should see "生日不正确".

Right now the presenter calls getTimeUtils(retime) before building the getProfilApi request, because the request's arguments read the year, month and day fields. When SimpleDateFormat parsing throws a ParseException, the catch only prints the stack trace. The fields keep their earlier values, so a bad date is sent quietly as stale or default numbers. I could have getTimeUtils return a boolean, but the fields are already the shared state. So the smallest change is to zero them in the catch and check year == 0 right after the call.

A real parsed year is never 0, so the sentinel is unambiguous. On failure I hide the loading indicator and call mView.errorHandling(0, "生日不正确"), both guarded by isAttachView(), then return before selectSex or the request. This matches how the view would react to a server error. A test should check two things. An unparseable retime sends no request and produces that error. "1990-03-05" still sends year "1990", month "3" and day "5".